The trade-by-trade history list does not update when the server returns the same number of trades as are already shown, even though the trades themselves are newer. Users see stale trades until the count changes. New trades should show up whenever the latest trade changes.

Right now, after reversing data.getTxs() in place, the fragment calls dealAdapter.setNewData only when the adapter is empty or the incoming list size differs from the adapter's size. The server probably returns a fixed-size window of recent trades, so once the list is full the size stays the same and fresh trades are silently dropped. The comment above the check even admits that same-size histories with new contents are ignored.

I'll add a third condition: compare the timestamp of the last element in the reversed incoming list with the timestamp of the last row in the adapter, and refresh if they differ. Comparing one timestamp is cheaper than a full element-by-element comparison, though two different trades sharing a timestamp would still be missed. The new comparison only runs once the adapter is non-empty and the sizes match, so both lists have at least one element and the index is valid. I compare with != on getTimestamp(); whether that is a primitive or a boxed type still needs a look, since boxed values would compare references. A test should check that a same-size response with a different last timestamp replaces the data and one with the same last timestamp does not.